The crypto market view model no longer compiles against the current Result type. `isFailure` has to be called as a function, and the API result can carry a null list of securities. The point is a working build, while keeping today's meaning: null when the request fails, an empty list when there are no securities.

Today `handleResult` takes a `Result<List<StockParam>, Throwable>` and reads `result.isFailure` as a property. The final return in the quote-by-codes helper reads it the same way. The Result type this code builds against apparently exposes `isFailure()` as a function, and the type the caller passes in apparently wraps a nullable list. So both the parameter type and the two call sites need to follow. Probably several related types elsewhere are tightening nullability along with this; a map's value type in the option combination code becomes nullable too.

I am widening the parameter to `List<StockParam>?` rather than forcing a non-null value at the caller. The body already handles it through `stockParams.isNullOrEmpty()`, which returns `listOf()`, so a null payload means "no securities", not failure. Failure still returns null. A test should pin down three cases: a failed result gives null, a successful null or empty list gives an empty list, and a populated list flows on to the quote query. I still need to check the other callers of `handleResult` in subclasses.